Event drags on the timeline have picked up extra paths: starting the edit on press, applying changes live inside an open undo transaction that cancel rolls back, and highlighting during the move. Return to the plain drag: start on first move, one undo step on release, cancel just drops.

Today `EventDragInteraction` can call `begin` from its constructor when `beginOnPress` is set. When `action.appliesChangesImmediately()` is true, it opens an `UndoTransaction` at that point. `pointerReleased` then reuses that transaction or opens one. Cancel ends the transaction and calls `widget.getDocument().undo()`, and every move also sets a highlight through `renderingHelper`. This puts a transaction field, a reuse check and an undo-on-cancel step on top of the basic drag. Alongside this, `HitTestVisitor` stores and exposes a `ClickModifier`, and `ModifierToggleCollector` exposes `getToggles`. These accessors probably exist only for that wider modifier behaviour.

I'll drop the transaction field and the `begin` helper. The first `pointerMoved` sets `editing` and calls `beginEventEditing` with that move's modifier. Release opens, finishes and ends a local transaction, and cancel only calls `cancelEventEditing`. I'll keep the constructor signatures, so `beginOnPress`, `renderingHelper` and the hit-test `modifier` are accepted but ignored. That way callers still compile. I'll remove `getModifier`, `getToggles` and `getAction`, which means every caller of them needs checking.

Tests should pin down the following:
- A release with no prior move does nothing.
- Moves followed by a release produce exactly one undo step titled by the action.
- A cancel after moves calls `cancelEventEditing` and adds no undo step.